The cache sync task refers to CacheSettings.isPreloadEnabled() and cacheItem.getStatus(), names that no longer match the current settings and cache item API. As a result the task does not build against them. It should compile again and keep deciding correctly when queued entries start downloading.

In CacheSyncTask the background work reads two values. One is the offline flag from CacheSettings.isCacheEnabled(). The other is a "preaching" flag, which is unclearly named and is meant to say whether downloading ahead is allowed. For each cache item it then reads the state and compares it to CacheState.QUEUED, and a queued entry starts downloading only when that flag is on. The calls to isPreloadEnabled and getStatus don't line up with the API the rest of this code is written against. The download setting is probably exposed as isDownloadEnabled, and cache items expose getState, which returns CacheState.

I'm swapping the two calls only. I'm not renaming the local variable or touching the surrounding logic, so the QUEUED check and the samePlaylist handling behave exactly as before. I should still check that isDownloadEnabled means the same user setting the old preload toggle did, and that getState returns the same CacheState values. A test should pin down two things: with downloading enabled, a QUEUED item gets picked up; with it disabled, a QUEUED item does not.